The chat message adapter configures its views using raw integers: visibility values like 0, 4 and 8, a gravity of 16, an orientation of 1, and a span flag of 33. A few of these carry comments explaining what the number means, and most carry none. That makes the binding code hard to read and easy to get wrong when editing the send and receive branches, which toggle many views per message type. Every one of these literals should be replaced by the named framework constant it stands for, with no change in behaviour. The same cleanup is happening across the other adapters and fragments.

The adapter binds each row by toggling visibility on a set of views, and every call passes a bare number. `rightHintBubble`, `leftVoiceBubble`, the picture and text views, `voiceIconLeft`, `voiceIconRight` and `leftProgress` all get 0, 4 or 8. The image-size helper sets `layoutParams.gravity = 16`, with a comment saying it means CENTER_VERTICAL. The row builder calls `setOrientation(1)` with a comment saying it means VERTICAL. The @-mention highlight passes 33 to `setSpan`, with a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. Where the numbers do have comments, those comments restate what the constant's name would already say.

These values are the framework's constants written inline, and nothing here depends on them being numbers. I will swap each one for its named equivalent: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `Gravity.CENTER_VERTICAL`, `LinearLayout.VERTICAL` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Once the names are in place, the comments that only decode the numbers can go. For the span I keep the worked example, where "@abc hi" highlights indices 0 to 4. The explanatory comments about which row holds what, and why the click listener is cleared on recycled rows, stay as they are.

The one thing I must not do is change behaviour. I considered a helper such as `show(view, boolean)`, but it cannot express INVISIBLE. The voice icon deliberately uses INVISIBLE so that it keeps its space, so a helper would blur the three states. A straight constant-for-literal substitution is mechanical and easy to review. I need to keep INVISIBLE where the code has 4 and not collapse it into GONE: `voiceIconLeft` uses 4 in the PIC, GIF and TEXT branches and in the unread-voice else path. I also leave `size = -2` in the image-size helper alone. It is a layout-params size, not a visibility, and whether to name it is a separate decision. The `switch` on send status uses `case 0/1/2`, which are message status codes rather than view constants, so those stay numeric too.

I need to import `android.view.Gravity` and `android.text.Spanned`. `View` and `LinearLayout` are already referenced in the file, since it uses `View.OnClickListener` and `LinearLayout.LayoutParams`, so they are presumably imported already. I should confirm that before compiling. The same sweep is going through the other adapters and fragments, and each of those files needs its own imports for whatever constants it starts using.

Edge cases are essentially nil because the constant values are fixed by the platform: VISIBLE is 0, INVISIBLE is 4, GONE is 8, CENTER_VERTICAL is 16, VERTICAL is 1 and SPAN_EXCLUSIVE_EXCLUSIVE is 33. The risk lies only in transcription: putting VISIBLE where GONE belongs, or the reverse, in one of the many branches. The hint-row path toggles `hintView`, `leftVoiceBubble` and `rightHintBubble`, and that is worth rechecking carefully.

For testing, there is probably no existing unit coverage of `getView`. A useful test would bind a message of each type, PIC, GIF, VOICE, TEXT and HINT, for both the sender's own messages and received ones. It should assert the resulting visibility of each view, including that `voiceIconLeft` is INVISIBLE rather than GONE for non-voice messages. It should also check that the send-status cases 0, 1 and 2 toggle `leftProgress` and `voiceIconRight` as before, and that the mention span covers the text from 0 up to the first space.